When opening a shop, the ID-photo step in this activity misbehaves in a few ways. If the user backs out of the camera or picker instead of taking a photo, the screen still shows a loading dialog and handles a stale or missing image. If processing the picture fails, an earlier photo's path can be reused silently. The uploaded image data can come out padded or cut short because the file isn't read fully. An empty encoded photo can also get past the submit check. We want cancelled or failed photos to leave nothing behind, uploads that match the file exactly, and submission blocked until both ID photos really hold data.

Right now onActivityResult branches only on requestCode, 0 for the front ID photo and 1 for the back. resultCode is never looked at. So when the user cancels, we still call onLoading, read /image.jpg from external storage, run it through ImageUtil.createBitMapByUri, show the result in ID_photo1 or ID_photo2, and send a message to mBHander to do the Base64 encoding. If createBitMapByUri throws, the catch just prints the stack trace, and uploadPath keeps whatever it held before. The comment above the method says this outright. That means a failed second capture can show and encode the first photo again.

My fix is to require resultCode == RESULT_OK in both branches, and to set uploadPath to null in each catch. With a null path, BitmapFactory.decodeFile returns null instead of a wrong image, and the encoder has nothing stale to pick up. I keep the handler message being sent in the failure case, because the comment says that handler is also what closes the loading dialog. If I skipped the send, the spinner would stay up. I still need to check that the handler copes with a null uploadPath before it builds imageFile. If it doesn't, it needs a guard there.

The encoding code has its own bug. It allocates imageFile.length() + 100 bytes and makes one fis.read call. That is wrong in two ways: the 100 extra zero bytes always end up in the Base64 output, and one read isn't guaranteed to fill the buffer. I'll size the buffer to the exact file length and loop on read(buff, off, len) until it's full. If read returns -1 before that, I'll throw an IOException so we never encode a half-filled array. I'd rather do this than copy through a ByteArrayOutputStream, because it fits the existing structure with little change. The data1 and data2 blocks are duplicated, so both need the same edit. The surrounding catch already handles FileNotFoundException. I need to confirm there's also a handler for IOException, or one that covers it, so the new throw compiles and leaves data1 or data2 unset. A zero-length file makes an empty buffer, so the loop never runs, and Base64Util.encode probably returns an empty string.

That empty string is why the submit validation has to change. It currently rejects only null data1 or data2. I'll make it also reject data1.isEmpty() or data2.isEmpty(), so the "请上传身份证照片" toast appears in that case too.

Tests should check four things. A cancelled capture must not change uploadPath, data1, data2, or the ImageViews. A throwing createBitMapByUri must leave uploadPath null and still dismiss the loading dialog. The encoded data must exactly equal the Base64 of the file's bytes, with no trailing padding. A file that only comes back over several partial reads must still be encoded whole. Submit must be blocked when either encoded string is empty.